The method that each screen overrides to lay out its rows into the scroll buffer is called onScrollEnd. That name reads like an event handler and misleads anyone reading or calling it. Give it a name that says what it does, across the base screen and every subclass. In the search results rows, drop the throwaway copies of the distance and price strings.

In SearchResultsScreen, onScrollEnd is not a scroll event at all. It calls beginScrollBuffer, switches to the footer style and writes every result row. MenuScreen declares it as an empty hook and calls it after growScrollBuffer. PersonalizeScreen calls it before painting, and HelpScreen calls it once from its constructor. So the name describes when it is sometimes called, not what it does. I am renaming it to fillScrollBuffer in the base class and in every override together. Because these are plain overrides without annotations, any subclass I miss would quietly stop being called. I still need to check the other MenuScreen subclasses and any outside callers.

While I am in the row builder, pv_Col2value and pv_Col3value are just aliases for distanceStr and priceStr. I am passing those two strings straight to addThreePartLine. The num == -1 branch keeps its empty label, and the "[num]" label stays as it is. A test should confirm that rows in the scroll buffer are unchanged and that the buffer still fills after it grows.